The invokeJsApi path in the marketing foundation provider still goes through an in-house JSON wrapper instead of fastjson's own JSONObject, which the rest of the marketing bridge is moving to. Results and params passed to the bridge callback should be plain fastjson objects. JS API calls, including the success=false error payload holding the exception message, must behave exactly as before.

Right now invokeJsApi parses paramJson into a JsonParams from the unnamed package. It pulls out "method", "context", "positionId" and the nested "params" object, then hands them to mMarketingBridgeProvider.marketingInvoke. In the catch block it builds a JsonParams failure result by writing straight into its public map field. MarketingBridgeProvider and the widget and position callbacks are moving to com.alibaba.fastjson.JSONObject, so this wrapper no longer fits what marketingInvoke and callback.onResult are probably going to expect. The file already imports org.json.JSONObject, so a short import would clash. I'll use the fully qualified fastjson name in the three spots instead of adding an import, and drop the JsonParams import.

JSON.parseObject already returns the fastjson type, and getJSONObject("params") does too. The failure result can just call put instead of going through .map. The behaviour should not change. A wrongly typed key still throws, while a missing key just yields null from get and getJSONObject, and the catch still returns success=false with the localized message. A test should pass malformed JSON or a wrongly typed key and check that the callback gets a JSONObject with success false and that message. A second test should check that valid input reaches marketingInvoke with the parsed params.